The notification-building code in FirebaseService is hard to read. Its variables have terse names (s, bold, sz, noti), and the builder gets bare numbers for priority and badge icon type, so a reader cannot tell what the notification is configured to do. The code should read clearly, with descriptive names and self-explaining values, while the notification a user sees stays exactly the same.

The message handler builds a SpannableString with a bold StyleSpan over the first three characters. It then builds a NotificationCompat.Builder on the "lankanlink-notification-channel" channel, calls setPriority(1) and setBadgeIconType(2), attaches the pending intent, and posts with the fixed id 1 so each new message replaces the previous one. The literals are the main problem. A reader has to know that priority 1 is PRIORITY_HIGH and that badge type 2 is BADGE_ICON_LARGE. The names s, bold, sz and noti say nothing about their purpose.

I'll use the NotificationCompat constants, since their values match the existing literals and behaviour does not change. I'll also rename the variables to boldText, spanStart, spanLength and notificationBuilder. The spannable is still never passed to the builder. Whether it should be used or deleted is a separate question, so I'm leaving it as it is. This is the same sweep as the ConnectionResult.SUCCESS and MediaIntentReceiver action constants elsewhere. A test should confirm that the built notification keeps high priority, the large badge icon, the same content intent, and id 1.